The InteractiveContent restart lambda still imports Compose runtime, Compose UI and Kotlin stdlib types, and it types its modifier with the external Compose Modifier. The classes around it in the package are moving off those library imports onto the package's own types. This one should build from in-package types too, so that callers can hand it the same modifier type they use everywhere else.

Right now InteractiveContent extends Lambda, implements Function2, and stores its captured arguments, with $modifier typed as androidx.compose.ui.Modifier. The constructor takes those arguments in the same order as render's parameters, ending with the default and changed masks. It imports Composer, Modifier, ComposableLambda, Lambda, Function2, Function0 and Unit from androidx and kotlin. Sibling restart classes such as ContentComposable, LayoutBlock, ForwardingLambda and ComposableInvocation are dropping the same imports and switching their modifier field and constructor parameter to Modifier2. Left alone, this class would keep requiring callers to pass the external Modifier, which no longer matches what those callers pass to the others.

I'll remove the imports and change only the $modifier field and the matching constructor parameter to Modifier2. Every other field, the parameter order, super(2) and the assignments stay as they are. The bare names Composer, Lambda, Function2, Function0, Unit and ComposableLambda still appear after the imports go, so they have to resolve within the package. I still need to check that those types exist there and have compatible shapes, especially Lambda's int constructor. Every caller that builds InteractiveContent must now pass a Modifier2. A test should construct the class and confirm each argument, including the modifier, lands in the right field.